Several local variables in the dependency-injection definitions are named for the wrong thing. In the factory that builds LoadStopWords, the IStopWordsRepository is held in a variable called chatSource. In the factory that builds MetadataRepository, the IPreferredPushTokenProviderHolder is held in a variable called appInfoSource. A reader checking which dependency goes into which constructor slot is misled by these names. Each variable should be named after the type it actually holds. Behaviour must not change: the same lookups, in the same order, passed to the same constructor positions.

Right now the LoadStopWords factory resolves an IStopWordsRepository into chatSource and passes it, along with the dispatchers, to new LoadStopWords. The MetadataRepository factory resolves a SuspendStep, a PushInfoProviderFactory, an IPreferredPushTokenProviderHolder and a DispatcherProvider. It calls the third one appInfoSource, which says nothing about a preferred push token provider. The code works, but the names describe some other dependency. Anyone comparing lookups against constructor arguments has to ignore the name and read the cast instead. The same mismatch turns up in neighbouring definition files, for example imageCache holding a FeaturesService and itemStore holding an IMessagesRepository, so I am renaming those along with this one.

The fix is purely a rename. I am calling them stopWordsRepository and preferredPushTokenProvider, after the types they hold, and leaving deviceInfoSource and pushTokenSource alone. Those two are loose too, but renaming them is a separate call. I considered reordering the lookups or adding named qualifiers, but that would touch resolution order or the bindings themselves, and all I want fixed is readability. Each scope.get call keeps its class argument and null qualifiers as they are. Each constructor keeps the same argument in the same position, so the wiring is untouched.

The risk is a rename that misses a use, or that swaps two arguments by accident. Each renamed variable has to appear, under its new name, in exactly the constructor slot the old name occupied. No test should change behaviour here. An existing module-verification test, or a test that builds LoadStopWords and MetadataRepository from the container and checks they resolve, would confirm that nothing moved.